The composition-local store handles are lower camel case, like localGameViewStore, and StoreProvider takes them through a parameter named localStore. Neither matches the PascalCase convention other Compose locals follow. Rename them so call sites read consistently, including the PCJP header preview singleton.

Right now the PCJP header preview singleton imports localGameViewStore from the glgw actions package. It wraps lambda1 in a StoreProvider, passing a store whose reducer ignores every action and starts from GameViewState(), and it names the handle with localStore =. The handles are being renamed to LocalGameViewStore, LocalGameDataStore and LocalMultiJackpotStore, and StoreProvider's parameter becomes key. That leaves this file pointing at a symbol and a parameter name that no longer exist, so it has to follow.

I keep named arguments here, switching localStore = to key =. Moving to positional arguments would make the file depend on parameter order. The other call sites move the same way: member calls like localGameDataStore.rememberSelectedState become rememberSelectedState with the handle passed in, and the toolbar preview singletons get the new imports. A compile of the preview sources is the real check. A render test could confirm that lambda1 still reads a default GameViewState.